The protobuf descriptor code for CarvConfig and the other message classes spells out explicit type arguments on repeated and map field types. Those arguments are probably redundant or at odds with pbandk's current generic signatures. The descriptors should build cleanly while encoding exactly as before.

Right now CarvConfig describes its packed int32 lists, `ad_offsets` (field 16) and `tare` (field 20), with `pbandk.FieldDescriptor.Type.Repeated<Int>(...)`. The element type is already implied by `valueType = Primitive.Int32()`, and the field's `value` property reference constrains it too. So the explicit `<Int>` adds nothing. It is probably also what ties this code to one particular shape of `Repeated`'s type parameters. If that shape differs from what the library declares, the argument either draws a warning or fails to compile. The same pattern appears across Piste, Resort, DrillTemplate, Technique and the Session descriptors, including a `Map<Int, Int>`.

I plan to drop the type arguments and let Kotlin infer them. I prefer this to writing out a matching set of parameters, because inference follows the library's signature instead of copying it. I keep `packed = true`, the field numbers and the JSON names exactly as they are. Files not yet touched with the same pattern still need a look. A test should check that `adOffsets` and `tare` still round-trip through binary and JSON, and that they are still encoded packed.